When the product description fragment's view is shown again after clearSpace has torn down its WebView, the setup code still calls into the destroyed WebView and can crash. Returning to the fragment should work without error. Also stop forcing the WebView's cache mode in the settings.

Right now clearSpace calls clearHistory, removeAllViews and destroy on mGoodsDescpt, but the field keeps pointing at the dead instance. Later, the setup path reads the "description" argument and then goes straight into setSettings(mGoodsDescpt.getSettings()) and setWebViewClient. On a destroyed WebView those calls can fail or touch released native state. My plan is to null the field right after destroy(), so it plainly records that the view is gone. Then the setup code checks for null and returns early, and the WebView stays gone. I will not rebuild a fresh WebView there, because the view hierarchy probably owns it and recreating it belongs to the view lifecycle, not this method. The existing null check in clearSpace already covers a second call. Other places that touch mGoodsDescpt, such as MyWebViewClient callbacks, still need a look for null.

I am also dropping the setCacheMode(WebSettings.LOAD_DEFAULT) call. It only restates the default, so removing it should change nothing. A test should call clearSpace, then run the setup again, and check that nothing throws. It should also check that a normal first load still sets up the client and settings.